When a user taps a destination on the route map, or "go there" on the route planning list, the Amap or Tencent Maps launch URI carries the origin and destination names as raw text. Chinese characters, and the line breaks inside the marker snippet, end up unescaped in the URI, so the map app may get garbled or truncated names. Both screens should percent-encode these names, as a URI expects. Also, leaving either screen should stop its location client, which today keeps running after the screen is closed.

On the route location screen, the marker handler builds an amapuri:// or qqmap:// string. It concatenates mAddress, the address extra, and mText, the marker snippet including its inserted line breaks, straight into the query. The planning screen does the same with mAddress and routeBean.getAddress(). Any '&', '#', '?' or newline in a name ends or corrupts the parameter. Non-ASCII text is also left raw, so whatever Intent.getIntent hands on is not a well-formed URI. Separately, MyDestroy is empty on both screens, so mLocationClient is never destroyed when the activity goes away.

I'll wrap each name in Uri.encode. Coordinates and the fixed parameters stay as they are. I prefer Uri.encode to URLEncoder because it escapes spaces as %20 rather than '+', and it throws no checked exception that would clutter the existing try/catch on URISyntaxException. One edge case is a tap before any fix arrives. Uri.encode(null) returns null, so the concatenation still yields the text "null", as it did before. I'll update the planning comment to say addresses are encoded and that null still shows up. The Baidu branch sits between the Amap and Tencent ones. The planning test's expected Baidu URI does not change, but I still need to look at how that branch builds its URI on this screen. For the lifecycle part, MyDestroy on both screens calls mLocationClient.onDestroy() when the client is not null.

The route tests should expect the encoded forms: Uri.encode(HERE) for the origin and Uri.encode of the stop address for the destination, for both Tencent and Amap. A marker tap on the location screen should give a dname in which the snippet's line breaks come through percent-encoded instead of raw.